The local novel import screen and the basic-book pager refer to their pager adapter base class by an opaque name, b0, and override an opaque b method. We want them to use the readable public FragmentPagerAdapter API with getItem, so the code is understandable and builds against the real library.

Right now LocalNovelImportActivity imports androidx.fragment.app.b0 and declares its pagerAdapter field with that type. LocalImportPagerAdapter and BasicBookPagerAdapter extend b0 and override b(position) to return the fragment. The name b0 is unclear. It is not the documented adapter class, and b is probably meant to be getItem. Code written against these names breaks as soon as the dependency exposes only its public API. The fix is to reference FragmentPagerAdapter directly and rename the overrides to getItem. Keeping b0 behind a local alias would only hide the problem.

In this activity only the import and the field type change. Whatever assigns pagerAdapter, probably a LocalImportPagerAdapter, still fits, since that class now extends FragmentPagerAdapter. Other adapters that extend b0, or calls to b(...), still need a search. A test should check that each adapter's getItem returns fragments.get(position) for every valid index. For LocalImportPagerAdapter, a further check is that tabTitles holds one title per fragment.